The JSON reader type that ObjectTypeAdapter's `a` and `readTerminal` methods take is still named `hf1`, an opaque name that says nothing about its role. It should carry a readable name so that adapter code is easier to follow and maintain.

Right now ObjectTypeAdapter's `a(hf1 reader)` walks the input with an ArrayDeque stack, starting from `reader.R()`. `readTerminal(hf1 reader, int token)` handles the terminal tokens. The comment says ordinals 5 to 8 are string, number, boolean and null, and that null yields null. The parameter type `hf1` is unclear; it is plainly the JSON reader. I am giving the class the name `JsonReaderJoin` and updating these two signatures to match. I am not adding a wrapper or alias, because a type with two names would confuse readers and could leave overloads ambiguous.

The rename has to reach the class declaration itself and every other reference. That includes TypeAdapterBase's abstract `a` signature and the other adapters that override it, all of which still need a look. Behaviour must not change: the method bodies and calls like `reader.R()` stay the same. The check is mainly that everything compiles. A round-trip test that parses nested objects, arrays and each terminal kind into the expected structures would confirm nothing moved.